The class behind the About screen is named for licences, but the screen is the About page. It holds a licence tab, a forum tab and a changelog menu. The misleading name makes the code harder to find and read. The class and its helpers should be named after the About screen, with no change in behaviour.

Today the About screen is driven by LicensesFragment. Its own Javadoc calls it the About screen with two action bar tabs, the bundled license text and the XDA thread, and ChangelogMenuClickListener also hangs off it. So the name describes only one of its tabs. The helper LicensesWebViewClient carries the same misleading prefix. I'll rename the fragment to AboutFragment and the client to AboutWebViewClient, and update the constructor parameter name to match. I'm choosing a plain rename over splitting the licence tab into its own class because nothing here needs new behaviour, only clearer naming.

Every reference has to follow. That covers the ActionChoice.about FragmentPage, which builds the page from the class name string, and the ChangelogMenuClickListener field and constructor. It also covers the imports and instanceof checks in ShellTest and this test. The FragmentPage string is probably resolved by reflection, so a stale name would only fail at runtime. That makes it worth grepping for any leftover references, including non-Java ones. In this test, opening ActionChoice.about should now yield an AboutFragment whose view is a WebView. The rest of the test keeps its assertions unchanged: tab navigation mode with two tabs.